Callback classes throughout the app implement a project-local app.rx.Consumer3 interface where RxJava's own Consumer would serve. That keeps a redundant single-argument consumer type alive. They should implement io.reactivex.functions.Consumer directly, so they plug into Rx chains without an extra project type.

StepActionHandler implements OnSelectListener and Consumer3. One class serves two roles, and owner and payload are read as different types depending on which constructor built it. In the Consumer role, owner is a LogoutSequence and payload a PreferencesHolder. Consumer3 is probably a local single-method accept(Object) interface that mirrors RxJava's Consumer. So I can swap it for io.reactivex.functions.Consumer<Object> without changing the accept logic. I use Object as the type argument rather than a narrower type because these multi-role classes take different value types per kind and cast inside. A narrower type would misrepresent that. The header comment naming Consumer3 needs rewording to say Rx Consumer.

The same swap applies to every Consumer3 implementer. The Kotlin ones use Consumer<Any?>, and TimezoneLoadHandler also moves from RxFunction to Function<Object, Object>. Any @Override comments naming Consumer3 should change too. One thing still needs a look: RxJava's accept declares throws Exception, so every call site that invokes accept directly has to handle the checked exception. A test should pin down that the consumer role still runs the same logout path and that using a mismatched role still throws ClassCastException.